On the feedback screen, deleting an attached image when three images are already attached does not bring back the "add image" tile, even though the count label updates. The placeholder should reappear straight away so users can attach another image without leaving the screen.

Right now deleteImage removes the entry from imageList and, if addImage is no longer in the list, appends it again. After both list edits it calls notifyItemRemoved(position) once. When the placeholder was dropped at the limit, the list ends up the same length as before, but the adapter is told only that one item was removed. Its idea of the item count then falls one below the real list. The re-appended placeholder never gets bound, and later notifications can drift or throw an inconsistency error.

I will notify the removal right after removeAt, then notify the insert at imageList.size - 1 right after adding the placeholder. That keeps each notification in step with the list edit it describes. I'd rather do that than call notifyDataSetChanged, which loses the remove animation. The case where the placeholder is already present is unchanged apart from the order, since it only needs the removal notice. The "(n/3)" label logic stays as it is. A test should start with three real images, delete one, and check that the adapter shows two images plus the placeholder and that its item count matches imageList.